The tag-type popup no longer builds against the reworked list adapter and the request helper. The adapter's empty-state and like-callback settings are now Kotlin properties, and the success callback may receive a null response. The popup must compile and keep loading, paging and like-handling as before.

Today the popup's success callback appends it.data to list. It then calls setNoDataShowEmpty(list.isEmpty()) and setNoDataShowHeadAndFoot(true). After that it rebuilds a StaggeredGridLayoutManager: one column when the list is empty, two otherwise. In onCreate it registers the like handler through setOnLikeCallBack, which forwards item.id, item.name and the index to lister.pusdata. The adapter now exposes noDataShowEmpty, noDataShowHeadAndFoot and onLikeCallBack as assignable properties, and the callback's response parameter is nullable. So I assign the properties directly and give onLikeCallBack a lambda with the same body.

For the nullable response I write it!!.data, which throws if the response is null. The attention fragments instead fall back to an empty list with it?.data ?: arrayListOf(). I still need to check whether a null body can reach this popup. The other call sites, such as the attention fragments and the point edit screens, need the same property and getter adjustments. A test should check that an empty first page shows the empty view in a single column, that later pages are appended, and that a like passes the item's id, name and position to the listener.